The cashback-on-the-bill journey test for MK-DEMO-0002 stops once the right OTP is accepted and the cashback preview appears. It never checks what happens when that bill is actually paid. The risk is a cashback redemption that shows correctly in the preview but is lost at payment. The card terminal could be asked for the full bill, or the confirm sent to the backend could report the wrong paid amount. The journey should continue: pay the bill by card on an external terminal. The test should then confirm that the amount shown, the amount charged, the confirm's paid amount and the result screen all equal the bill total less the redeemed cashback.

Today the test sets up the kiosk through the splash screen, logs a guest in by phone, orders and checks out. It refuses a wrong OTP, accepts the right one and asserts the preview shows $0.52. After that the bill screen is left untouched. The step that matters for money is missing: the $5.00 balance redeemed against a $15.47 bill should leave $10.47 to charge. Nothing currently verifies that this figure reaches the terminal, the backend confirm or the result screen.

To pay by card I need an external EDC that the kiosk can reach over loopback. The external payment test already builds one inline. It is a ServerSocket on 127.0.0.1 that reads one JSON command line per connection and approves transactions as VISA. The payment manager preferences are wired by hand. Copying that into this test would duplicate the server loop and the preference keys. Instead I'll move it into a shared LoopbackEdc next to KioskCheckout. It exposes the recorded commands, a start method, and a settings function that takes a preferences editor. That lets both tests chain it into their existing preference setup. The external payment test then just uses it. This test creates one as a field and closes it in tearDown before the backend stub stops.

I want to read the amount the payment screen displays while the charge is in flight. Once the terminal approves, that screen probably moves on to its result state and the figure may be replaced. So the terminal gets an optional hold latch: when set, it waits on the latch before answering a transaction. The test sets the latch and waits until a "transaction" command has arrived. It then reads tvAmount and releases the latch. The latch is volatile because the server thread reads it while the test thread writes it.

There are a few ordering edges. The OTP screen sits over the bill, so I wait until it is finishing before tapping the bill's Next button. Payment methods load into a RecyclerView, so I wait for a non-zero item count before tapping the CREDIT_CARD entry. After release I wait for a request to rest/payment/confirm, then give the app time to settle before asserting. The setup also needs a kiosk_mode preference, set to 2. This is probably the mode in which the kiosk itself takes payment, since without it the bill may not lead to the payment screen. That still needs a check against how the preference is read.

The test should pin down several values. The shown amount is "$10.47". The single transaction command's Amount is 10.47. The confirm body carries billAmount 15.47 and paidAmount 10.47. The result label shows "$10.47". The payment notes show the paid-order text. That note text is shared with the external payment test, so I'll define it once as PAID_NOTE in the shared checkout file. Keeping billAmount at the full total while paidAmount drops separates "bill lost the discount" from "payment ignored it".

I'll also extend the class's doc comment so the journey description covers the card payment. The external payment test's comment and assertions can mention the result screen's amount and paid note, since both now use the same terminal and constant.